The "sign up" and "forgot password" links on the login screen are meant to be underlined, but setting the underline drops the text's other paint styling, such as anti-aliasing. The links should get the underline and keep the rest of their rendering.

In LoginActivity, registTV and forgotPasswordB each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any bits the paint already had are cleared. That probably includes anti-aliasing, which is likely why the underlined links look jagged next to the other text. The fix is to OR the underline flag into the paint's current flags from getFlags(). That keeps the existing bits and only adds the underline. Setting only the anti-alias flag back by hand would be fragile, because it would still lose any other bits the paint had.

The same overwrite happens wherever a market price is struck through with STRIKE_THRU_TEXT_FLAG. That covers the item detail, grid and list adapters, the product message, the result and the home fragment. Each of those gets the same OR treatment. The comment in ItemListViewAdapter also needs rewording, since it currently says setFlags replaces the flags.

In the adapters, views are recycled: the list adapter sets the flag on every bind, and the grid adapter sets it whenever a row has a market price above its price. An OR is idempotent, so repeating it causes no harm. A test should check that after setup the paint's flags include both the decoration flag and the flags it had before, anti-aliasing in particular.